Every time a note key on the piano screen (the acilisekrani activity) is pressed, a new MediaPlayer is created for that note and the old one is dropped without being released. The same happens to all players when the screen closes. Native audio resources pile up while playing. Players that are replaced, or left when the activity ends, should be freed.

Each key's click handler resets all seven players (mp through mp6), then reassigns its own field with MediaPlayer.create and starts it. The comment already says a reset player is idle and can't start again. But the old instance is simply overwritten, so its native resources are never released. Nothing frees the players when the activity goes away either. The fix is to call release on the player being replaced just before recreating it. That should be safe because release works on an idle, reset player. I'll also add an onDestroy that releases all seven. I could reuse the existing player with setDataSource and prepare instead, but that would change the play path a lot. Create-and-start is what the code already relies on, so releasing first is the smallest change.

In the test that presses do and then re, I'll keep a reference to mp1 before the re press. After the press I'll assert that the old instance's shadow is in the END state. The existing checks still need to pass: the new mp1 plays re and mp is IDLE.